The view-binding classes under com.bravofen.audit.databinding depend on an interface called a_2 and a helper called s_2. Both names are unclear and tell a reader nothing. These classes should rely on the standard AndroidX view-binding interface and child-view lookup, so the code reads clearly and behaves like ordinary view-binding code. The effect on callers is unchanged.

FragmentCreateTaskTabBinding implements a_2 from F0. Its bind method looks up tl_titles as a TabLayout and vp_container as a ViewPager through s_2.f(rootView, id). If a lookup returns null, it breaks out of the missingId block, and id then names the missing view. The class behaves like a standard view binding, but the names hide that. I plan to swap a_2 for androidx.viewbinding.ViewBinding and s_2.f for ViewBindings.findChildViewById. I'm keeping the casts, the lookup order and the null checks exactly as they are, so a missing view is still reported the same way.

I'm not writing a local helper with a readable name, because that would keep a private copy of what the library already provides. The same swap has to happen in every sibling binding class, including the dialog, event item and other create-task fragment bindings. I still need to check that the viewbinding dependency is available to the module. I also need to find out whether anything else references a_2 or s_2 before I delete them. A test should inflate the layout, check that both views are non-null, and check that bind reports tl_titles when that view is missing.